The work tab's grid tags each entry with a view-type number: title, component, hot category, industry selection, ad banner, office ad and empty. Today these are bare integers from 1 to 7. They appear separately in the fragment that builds the list and sets span sizes, and in the adapter that picks layouts. Nothing ties a number to its meaning or keeps the two places in step, so adding or reordering a type is easy to get wrong. Each type should have one shared name, and the grid should behave exactly as it does now.

Right now WorkMainFragment builds its list of NavigationProxy entries and sets uiType with literal numbers. Captions are 1, the "my work" tiles are 2, hot categories are 3, industry entries are 4, the banner is 5 and the efficient-work block is 6. The GridLayoutManager has four columns. Its SpanSizeLookup switches on the adapter's item view type: case 2 takes one span, case 3 takes two, and everything else takes the full row. RecyclerViewAdapter's onCreateViewHolder switches on the same numbers, 1 through 7, and inflates a layout for each. Type 7 maps to the empty layout and holder. The fragment never produces 7, but the adapter handles it.

The trouble is that the meaning of each number only exists as a convention split across two classes. The fragment's comment has to explain that "type 2" means four per row and "type 3" means two per row, because the code itself says nothing. If someone renumbers a type in the adapter and forgets the fragment, the span lookup quietly gives the wrong width or a caption inflates the wrong layout. The compiler gives no warning when that happens.

I'll give each type a named int constant in ComponetConstans, in the moworkmain bean package, and use those names everywhere. The names are UI_TYPE_TITLE, UI_TYPE_COMPONET, UI_TYPE_HOT_CATEGORY, UI_TYPE_INDUSTRY_SELECTION, UI_TYPE_AD_BANNER, UI_TYPE_AD_OFFICE and UI_TYPE_EMPTY. I could use an enum instead, but getItemViewType and onCreateViewHolder work with plain ints. An enum would mean converting back and forth and changing how NavigationProxy.uiType is declared, which the NavigationProxy class may not allow. Plain constants also work directly in the existing switch statements. Because Java switch labels must be compile-time constants, the fields have to be static final ints with literal initializers, not values computed at runtime. The spelling "Componet" is unclear, but I'll keep it consistent with the existing onCheckComponetInfoListener naming instead of mixing spellings in one package.

The key constraint is that the values must stay the same as the old literals: title 1, component 2, hot category 3, industry 4, banner 5, office ad 6, empty 7. Other places may still read or compare uiType with raw numbers, for example the adapter's getItemViewType, the view holders, or data arriving through the plugin navigation package. Those places probably keep working only if the numbers are unchanged. I still need to check the project for any other literal comparisons on uiType and switch them to the constants too. Otherwise the problem just moves somewhere else. The constants also need distinct values, or the switches won't compile.

Along with the fragment, the adapter's onCreateViewHolder switch changes over to the constants, and it needs the import. In the fragment I'll rewrite the span-lookup comment in terms of the constant names so it no longer refers to bare numbers. The default span of a full row stays as it is, so titles, the banner, the office block, industry entries and empty items keep filling all four columns.

For a test, I'd check that each constant has its expected integer value, so a future renumbering shows up. I'd also run the span lookup against a list built by the fragment. Component entries should get span 1, hot categories span 2, and all other types span 4. Each type should produce its expected holder class from onCreateViewHolder: CommonTitleViewHolder, CommonContentViewHolder, CommonHotCategoryHolder, CommonIndustrySelectionHolder, CommonBannerHolder, CommonAdOfficeHolder and CommEmptyHolder. The order of the built list should also stay the same as before.